The exhibitor detail screen still fills its event rows, header and items through explicit Java-style setter calls, even though these classes expose Kotlin properties. The code should read as idiomatic Kotlin with property assignment instead. The rendered rows must look exactly as they do now.

Today `injectDataInEvent` copies each `EventData` field into the `EventView` through setters like `setName` and `setRoom`. It always hides the bottom divider, and it hides the top divider only when `index == 0`. It also adds a progress bar only when `Utils.hasContent(data.endTime)` holds. The view and data classes are probably Kotlin now, with `var` properties, so these setter calls are just noise, and property syntax is the natural replacement. The controller and item views that build this data are moving to property assignment in the same pass.

I am not adding any logic here. Each setter becomes an assignment to the matching property: `name`, `date`, `room`, `categories`, `speakerImages`, `bottomDividerVisible`, `topDividerVisible`. The `index == 0` branch and the `endTime` guard stay as they are. `setStartAndEndTime` stays a method call because it takes two arguments. One thing to check is that each property's custom setter still updates the UI the way the old method did. A useful test binds the first and a later event and checks that both dividers behave the same as before, that the fields are set, and that the progress bar still depends on `endTime`.